The dialog code in the main activity, the password dialog and the UI thread handler picks dialogs by bare integers such as 5, 6, 7, 11, 12, 14, 15 and 16. Nobody can tell from a call like showGenericDialog(6) which dialog it opens. The same number 12 means "advanced device password" in one place and "LAN search in progress" in another. I want every dialog type referred to by a descriptive name, so the code reads clearly and stays consistent. Behaviour must not change: each dialog must show the same text, input handling and button rules as today.

Today the activity's generic-dialog switch maps raw numbers to messages. 5 shows no_device_connection and 6 shows device_unknown. 1 to 4 cover the driver download states and 12 shows the dsa_lan_search progress. 8 and 9 cover the send-parameters results, 14 shows the stored message and 16 offers the data folder migration. The 15 path clears the dialog. The password-result switch uses 7 for the app password and 11 and 12 for the device user and advanced passwords. InsertPasswordDialog switches on the same 7, 11 and 12 to set its prompt, hint and input type. It also checks id == 7 in its text watcher and in onResume to allow any non-empty input. UIThreadHandler calls showGenericDialog(12) while the ARP search is pending or running. None of these numbers says what it means. The reader has to cross-reference the switches to find out, and the repeated checks at the five connection guard sites make that worse.

I plan to replace each literal with a named constant in Constants. The names are DIALOG_NO_DEVICE_CONNECTION, DIALOG_DEVICE_UNKNOWN, DIALOG_PASSWORD_CONFIRMATION, DIALOG_DEVICE_USER_PASSWORD, DIALOG_DEVICE_ADV_PASSWORD, CLOSE_LAN_SEARCH_DIALOG, DIALOG_GENERIC and DIALOG_LAN_SEARCH_PROGRESS. The four driver download states use the DIALOG_DOWNLOD_DRIVER_PROGRESS family, and DIALOG_SEND_PARAMETERS_SUCCESS, DIALOG_SEND_PARAMETERS_WITH_ERRORS and DIALOG_MIGRATE_DATA_FOLDER_Q cover the rest. Java case labels need compile-time constants, so all of these must be static final ints. An enum would read better, but it would change the int carried in the fragment arguments bundle and every method signature. That is a much larger change than replacing names while keeping the values. I keep the existing spelling of the download constants so the names match what Constants already declares or will declare. I still need to check that spelling against that class.

The main edge case is the shared value 12. DIALOG_DEVICE_ADV_PASSWORD and DIALOG_LAN_SEARCH_PROGRESS must both equal 12, because callers and the password flow depend on the current numbers. They live in different switches, so there is no duplicate-label error. A shared value also means a named constant does not stop someone passing the password id to showGenericDialog. The name only makes that mistake easier to see. Within the generic-dialog switch all the values must stay distinct, and they do as long as each constant keeps its old number.

The 15 branch in the activity needs care. It runs before the switch and compares the current message id with R.string.dsa_lan_search. It reloads the LAN page when the search dialog is up and returns early otherwise. Both comparisons use the new name, and the logic is untouched. The default of 14 in getArguments().getInt("id", 14) stays a literal in InsertPasswordDialog. It could use DIALOG_GENERIC too, but I leave it alone to keep this edit minimal. Comments such as "Type 7 compares…" and "Type 15 only closes…" still mention the numbers. They remain accurate, but I might reword them later.

Besides the activity, InsertPasswordDialog needs an import of Constants and the same replacements in its switch, its watcher default branch and onResume. UIThreadHandler's doLoadLanDevicesPage uses the LAN search name. Other callers of showGenericDialog or of the password dialog probably still pass literals, and they need a search.

A test should pin each constant to its former integer: 5, 6, 7, 11, 12, 14, 15, 16 and 1 to 4, 8 and 9. Beyond that, showGenericDialog with each name should set the same message resource as before. The password dialog for DIALOG_PASSWORD_CONFIRMATION should still mask input and enable OK for any non-empty text. The other two password ids should still need a length of 3 or 4. CLOSE_LAN_SEARCH_DIALOG should reload the LAN page only when the search dialog is showing.